The permission guide activity schedules a delayed auto-finish that still fires if the activity has already been destroyed. This wastes work and can call finish on a dead activity, keeping it reachable until the delay ends. The pending auto-finish should be dropped when the activity is destroyed.

Right now scheduleAutoFinish creates a throwaway Handler and posts a Runnable that calls finish() after a delay. No reference to that Handler is kept, so onDestroy cannot cancel it. If the user leaves early or the system destroys the activity, the Runnable stays queued on the main looper. The anonymous Runnable captures the activity, so the destroyed instance stays alive until the delay runs out, and then finish() is called on it for nothing.

I'll keep one Handler in a final field, post through it in scheduleAutoFinish, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on that handler, which is simpler than keeping the Runnable in a field just to remove it. It also covers scheduleAutoFinish being called more than once. A test should destroy the activity before the delay ends and check that nothing is left on the handler, then advance the looper and confirm finish() is not called.